The fake call settings screen is wired to the wrong view set. It binds names like audioRow, vibrationRow, ringtoneRow, delayRow and callerRow, plus a timing view, none of which match the activity_fake_call_setting layout. Every row also goes through one generic click handler picked by a bare number. As a result, the back button, the collapsing app bar, and the audio, ringtone, schedule and caller-info rows do not behave reliably. Each row should open its proper screen, and back should work. The call-audio label should keep showing the chosen file name, or "not selected" when there is none.

Right now FakeCallSettingActivity inflates a binding whose fields (audioRow, audioFileText, timingView, vibrationRow, ringtoneRow, delayRow, callerRow) do not line up with the views in activity_fake_call_setting. That layout has an app bar, a back layout, a toolbar, and four rows: call audio, caller info, ringtone and schedule. It has no vibration row. Every row is hooked to the same ClickListener with an index from 0 to 4, and the timing view gets an ActionCallback with 19. The caller-info screen was built on that same binding type, so the two screens were tangled together. I will point this activity at a binding that holds exactly its own layout's views: layoutCallAudio, textCallAudio, appBarLayout, backLayout, layoutRingtone, layoutSchedule and layoutCallerInfo.

I want each interaction to have its own listener instead of a numbered switch. The audio row gets an audio click listener. The app bar gets a real addOnOffsetChangedListener with a scroll listener, replacing the unclear `a(...)` call. The schedule row and caller-info row get their own action listeners. Another listener class shares the simple name MultiActionClickListener with the imported one, so the back layout's one from app.ui.listeners has to be written fully qualified. The ringtone row only needs to start FakeCallRingtoneActivity, so a plain lambda is clearer there than another listener class.

These listeners live outside the activity and need to call back into it. That means binding can no longer be private. I also want entry points named for what triggers them. setAlarm becomes onScheduleTimingSelected, since it runs once a delay has been chosen. It still builds the AlarmReceiver intent and schedules at System.currentTimeMillis() plus the delay. I add onFullScreenPermissionGranted, which opens ValteBexActivity for result with request code 434 so the user can pick the delay. That code has to match what onActivityResult checks, and I still need to confirm that onActivityResult then reaches onScheduleTimingSelected. I also add a companion `flag` marked @JvmField so Java listeners can read and write it as a plain static. What it should track still needs a look at the listener side.

Some edge cases stay as they are. The audio label is filled with String.format on R.string.call_audio. When Preferences.getFakeCallAudioFileName returns null, it falls back to pref_not_selected. onResume keeps its ::binding.isInitialized guard before refreshing that label, now through textCallAudio. Beyond this file, the new binding class has to exist under app.ui.binding. Any caller of setAlarm has to move to the new name. The caller-info activity needs its own ActivityFakeCallCallerInfoBinding. Nothing should still refer to the removed vibration row.

A test should check these points:
- Tapping the ringtone row starts FakeCallRingtoneActivity.
- The schedule flow ends up in onActivityResult with 434.
- onScheduleTimingSelected sets an alarm at the current time plus the given delay.
- Tapping the caller-info row opens the caller-info screen.
- On resume, the audio label shows the stored file name, or the not-selected text when none is stored.